Several screens look up views with findViewById and rely on the result being non-null without saying so. If a layout id goes missing, the failure surfaces later, on first use. Each lookup of a required view should fail right where it happens, with the expected view type written out.

In TaskAlarmActivity, unMessageTxt is assigned from findViewById(R.id.unmessage_txt), and the TextView type is inferred from the property. messageRv comes from findViewById<RecyclerView>(R.id.message_rv), and its result is used right away for layoutManager. The lookup result is probably treated as nullable, or at least as a platform type. So the non-null assumption is implicit, and a missing id would only show up as a crash on a later line. I will name TextView as the type argument, so the lookup no longer depends on the property's declared type, and I will add !! to both lookups. A missing view then throws at the lookup itself. I prefer this to safe calls, because these views are required and silently skipping setup would hide a layout mistake.

The same pattern has to be applied to the other screens' lookups of required views. Where a result is stored in a nullable field, a type argument alone can replace the old cast. A test should launch this activity with its intent extra and check that both views resolve and that the RecyclerView gets its layout manager.